The helpers that decide whether a Java member is one of the standard Object methods (toString, hashCode, equals) are written against declaration types and short accessor names that do not line up with the Java structure model in kotlin.reflect's internal loading API. As they stand they cannot be used where Java interface members are loaded. They should work directly on Java methods and their containing classes. An equals overload should count only when it takes exactly one parameter typed java.lang.Object. Without this, Object methods redeclared in Java interfaces are not recognised correctly.

Today `isObjectMethod` takes a `FunctionDescriptor` and reads the name through an unclear `b()`. It switches on a hash of the name to pick a kind: toString and hashCode count only with no parameters, read through `f()`, and equals is passed to `hasObjectParam`. That helper takes the first parameter through `CollectionsKt___CollectionsKt.x0`, looks at its `KotlinType`, and casts it to a `ClassifierType`. It then resolves the classifier with `i()`, checks for `ClassDescriptor3`, and compares the class id string from `d()`/`b()` to "java.lang.Object". `isBuiltinObjectMethod` takes a `CallableMember` and requires `z().K()`, then a function check, then `isObjectMethod`. None of these names fit the `load.java.structure` model that the neighbouring code is moving to. The sibling files are already switching to `JavaClass`, `JavaAnnotationOwner`, `KotlinMetadataFinder` and the public `CollectionsKt` entry points, so this file would be left behind.

The fix is to retype everything onto the Java structure types. `isObjectMethod` and `hasObjectParam` take a `JavaMethod`. The name comes from `getName().asString()`, and parameters come from `getValueParameters()`. The parameter type becomes a `JavaType`, narrowed to `JavaClassifierType`, whose `getClassifier()` must be a `JavaClass`. Its `getFqName()` gives an `FqName`, and `asString()` on it is compared to "java.lang.Object". `isBuiltinObjectMethod` takes a `JavaMember` and asks `getContainingClass().isInterface()`, then checks `instanceof JavaMethod`. The import block changes to match, and the `ValueParameterDescriptor` and `KotlinType` imports go.

One behavioural point I am changing on purpose. The current `hasObjectParam` only looks at the first parameter, as its own comment says. So an `equals(Object, int)` overload would be taken as the Object method. The real Object equals has exactly one parameter, so I use `CollectionsKt.singleOrNull` instead. It yields null for zero or for more than one parameter, and the existing null path then returns false. I considered keeping first-element semantics and adding a separate size check. But `singleOrNull` states the rule in one call and fits the null-propagating structure already there, and the comment gets rewritten to say so.

Edge cases follow the existing null chain. The parameter type may not be a classifier type, for example a primitive or an array. It may be a classifier type whose classifier is a type parameter rather than a `JavaClass`. Or `getFqName()` may be null, as for local or anonymous classes. Each of these leaves the result false, and the explicit null check on the fq name stays. The hash-then-equals name dispatch and the toString/hashCode zero-parameter rule stay as they are; only the accessor changes. The `KotlinIntrinsics.d` and `h` calls keep their unclear names. They probably amount to an equality check and a not-null parameter check, and I leave them alone here.

Callers of `isBuiltinObjectMethod`, `isObjectMethod` and `hasObjectParam` still need a look. Anything that passed descriptors will now have to pass Java members. `BinaryClassLookup.findClass` now taking a `JavaClass` suggests the surrounding code is already on that model, but I should confirm every call site compiles against the new signatures.

A test should build Java interface members and pin the following. An interface declaring `toString()`, `hashCode()` and `equals(Object)` gives true for each. `toString(int)` and `hashCode(String)` give false. `equals(String)` gives false, and so do `equals(Object, Object)` and `equals()`, which guards the exactly-one rule. An `equals(Object)` whose containing class is not an interface gives false from `isBuiltinObjectMethod`. An unrelated name that might share a hash gives false.